The main activity crashes or misbehaves around its connection to the recognition service. Tapping the hidden spot ten times before the service is connected throws a null-pointer error. Teardown can try to unbind a service that was never bound. State saving skips the framework's own handling. The activity should survive these lifecycle paths cleanly, without leaking the service binding or leaving timers running.

Today startRecogService calls bindService but ignores whether the bind succeeded, and then starts the service. The touch handler's tenth-touch branch calls mRecogService.getPref directly, so it throws if the connection callback has not yet filled in mRecogService. In teardown, unbindService only runs when mRecogService is non-null. That ties unbinding to whether the service connected, not to whether we bound. If the bind went through but onServiceConnected never fired, the binding leaks. onSaveInstanceState only logs: it never calls super and never sets savedInstance, though that field is probably meant to be read elsewhere. The screen timer is also not cancelled in teardown, only countdown is.

I'll keep the boolean that bindService returns in a field and make unbinding depend on that plus a non-null mConnection. Clearing mRecogService.main stays under the mRecogService null check. I'll call cancelScreenTimer next to the countdown cancel, and I still need to confirm it tolerates a timer that was never started. The touch path gets a simple null guard, so early taps do nothing. onSaveInstanceState sets savedInstance and calls super. A test should cover destroying the activity before the service connects: it should unbind without a crash. Ten taps before connection should not throw. Rotation should still restore view state.